The ProfileInfoViewModel Hilt modules file installs its binds module in the wrong component. Today both modules sit in ActivityRetainedComponent. The ViewModel bindings should live in the ViewModel-scoped component so Hilt can create and inject ProfileInfoViewModel correctly. The key module stays where it is.

Right now ProfileInfoViewModel_HiltModules declares BindsModule with @InstallIn(ActivityRetainedComponent.class). The doc comment says both modules live there, so they outlast an activity's configuration changes. For a Hilt ViewModel, the bindings that provide the ViewModel itself belong in ViewModelComponent. Hilt's ViewModel factory resolves the ViewModel map through that component. With BindsModule in the activity-retained component, the binding probably lands in the wrong graph, and injecting ProfileInfoViewModel either fails or skips ViewModel-scoped dependencies.

The fix is to install BindsModule in ViewModelComponent and import that class. I keep ActivityRetainedComponent for the key module, because the key set is what Hilt reads from the activity-retained level. That means the existing import must stay. I also rewrite the doc comment so it no longer says both modules share a component. A test should pin down that ProfileInfoViewModel can be obtained through Hilt in an activity or fragment and survives a configuration change.